Whatever reads a BDT hand-over file fills a patient DTO and a practice DTO through their setters, but nothing outside the DTOs can read those values back. Callers, a unit test, and a small command-line example that prints patient, doctor and practice all need to see what was parsed: last name, first name, birthday text, age, gender, record type, the contact's street and phone parts, and the practice number, address, phone/fax and name. Read access to these fields is wanted, so that parsing results can be checked and shown.

Today DtoPatientShow has setters for lastname, firstname, birthday, age, gender and recordtyp, and its nested contact class has setters for street, phonePrefix and phone. The matching getters for those fields are missing. Some fields already have accessors, since the test calls getContacts() and the contacts array is already reachable. DtoPracticeShow is the same: number, street, streetnr, phonePrefix, phone, faxPrefix, fax and practiceName can be written but not read. So the data the BDT reader produces is write-only for any outside caller. A test cannot assert on it, and an example cannot print it.

I'll add plain JavaBean getters that return the stored field unchanged, next to each existing setter, with javadoc that mirrors the setter's wording. The javadoc also records the format, for example birthday as "24.12.1975" and gender as "m", "w", "x" or "n". I could expose the fields directly or add a toString or a formatted summary method. But the DTOs are setter-based beans, and getters fit that pattern, so I'm keeping to it. getRecordtyp returns int to match its setter and field. It keeps the existing spelling so the name stays consistent with setRecordtyp. The getters do no conversion or null handling, so an unset field comes back as null, or 0 for the int.

Alongside this, DtoPracticeShow gets the same getters, and a new BdtReaderTest writes a small IBM850 BDT file with CR LF line endings and reads it back. That test should pin down the values: the last and first name, the birthday formatted with dots, the age computed from the date, gender lowercased to "w", the contact street, and the phone split into prefix "0221" and number "556677". It should also check that the record type equals ERecordtype.CARDREAD's record number, and the practice's split street and house number, phone/fax parts and name. A short example program uses the same getters to print what it read.